The player settings screen stores a user agent, a scale and a subtitle size, but Live TV does not appear to honour them. Its stream requests probably go out without the stored user agent, the picture does not follow the chosen scale, and subtitles keep their default size. The Live TV player should pick up all three when it opens. Long-pressing the Live TV video already brings up a subtitle size dialog, and moving its slider should resize the subtitles at once. Users expect one settings screen to govern every player, Live TV included, not only the video player.

Today the PlayerManager builds a bare ExoPlayer and knows nothing about the view that shows it. The stored scale and subtitle size therefore have no path to any PlayerView. The user agent lives in Prefs under "ua" and should reach requests through whatever HTTP factory PlayerCache hands out. It probably is not reaching Live TV's stream loads today, which needs a look. I am moving view setup into the manager: an attach(PlayerView) that sets the player, maps the stored scale to a resize mode (3 to fill, 4 to zoom, otherwise fit), and applies the subtitle size and caption style.

The 16:9 and 4:3 choices need special care. The PlayerView resets the content frame's aspect ratio on every video size change. A one-off setAspectRatio call would not stick, so I add a Player.Listener that registers after the view's and reapplies the forced ratio, calling it once up front. Making PlayerManager a SliderDialog.Listener lets the long-press size dialog drive the attached view's subtitle size live, with no separate code path in the activity. Tunnelling and the buffer multiplier, clamped to 1 to 15, go into the builder, so every screen that creates a PlayerManager gets them. LiveActivity then has to call attach rather than setPlayer, and hand the manager to the long-press dialog as its listener.

There are edge cases. The subtitle size is stored as a slider value, and the view's default text size ends up as that value over 300, so 30 becomes 0.1. The forced-ratio listener must only be added for scales 1 and 2. Adding it otherwise would fight fit, fill and zoom.

For the test, the settings are changed through the real SettingPlayerActivity dialogs: UA "Live/1", four scale clicks to reach zoom, and subtitle size 30. Then a fresh LiveActivity is opened. The test checks that the standin server sees "Live/1" on /live/cctv1.m3u8, that the resize mode is RESIZE_MODE_ZOOM, and that the SubtitleView's defaultTextSize is 30/300. Next it long-presses the video, sets the latest dialog's slider to 40, and expects 40/300 straight away.